Every test suite that needs a server-side user registers that user in its own way. The FAQ tests pass a latitude and longitude to their own helper. Other suites post raw `User/register` calls with hand-picked passwords and city codes, or log in with a name and mobile number. The result is duplicated setup that drifts between suites. The board tests should create users the same way the rest of the suite does and spell out a home position only when a test depends on it.

At present FaqTestBase has its own `register(name, lat, lon)`, which posts `User/register` with a fixed password, city code 330100 and the given residence coordinates, then parses the reply into a User. It also has its own `login(User)`, which copies the user into MobileUser and writes the device position (30.27, 120.15) into kv, and its own `logout`. The other suites repeat the same raw calls by hand. I am moving user creation into the shared test base as a `register(name, extra key/value pairs...)` helper. That means the FAQ-local `register`, `login` and `logout` go away. The device position still has to be set, so it moves to an `@Before` method in FaqTestBase, which makes every board test start at that spot without depending on `login` being called.

In this test class every user was registered at (30.27, 120.15) or (30.3, 120.2). None of these tests compares positions, so I drop the coordinates and call `register(name)`. Tests that rely on distance, such as CarFriendTest's nearby ordering and its map markers, pass `resLatitude`/`resLongitude` as extra strings instead. One thing still needs a look: whether the shared helper's default city and any default position keep the question list and the detail flow behaving as before. These tests should still pin down the same outcomes: questions are listed and open, empty or short questions are refused before anything is sent, and private questions reach the friend.